The Hilt fragment base for the article search screen still calls dependency-injection helpers through short, meaningless names such as be.b_2, be.c_2.d, be.d_2.a, vd.a_2.a, yd.a_2.b, and component-manager methods like q(), b(), c() and d(). Nobody reading or maintaining this base can tell what each call does without tracing it elsewhere, and it no longer matches sibling fragment bases being moved to the real Hilt API. The fragment should behave exactly as now: it should wrap its context, inject once on first attach, reject reattachment to a different activity, and supply Hilt's view model factory. The difference is that the code should read in terms of the actual Hilt types and methods.

Today SearchArticlesFragmentBase extends SearchFragment2 and implements an interface named be.b_2, whose single method q() it forwards to componentManager().q(). ensureContext() builds the component context through FragmentComponentManager.b and sets disableGetContext through vd.a_2.a. The attach path checks, through be.c_2.d, that any existing wrapper resolves, through FragmentComponentManager.d, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. inject() casts q() to SearchArticlesFragmentComponent and passes this through be.d_2.a. The view model factory comes from yd.a_2.b. The layout inflater is cloned onto a context from FragmentComponentManager.c. The logic is standard Hilt fragment boilerplate, but every collaborator is hidden behind an opaque name, so the file can't be reviewed against Hilt's own contract.

From the call shapes and the error text, each opaque name probably maps one-for-one onto a Hilt entry point. be.b_2 with q() behaves like GeneratedComponentManager<Object> with generatedComponent(). be.c_2.d is Preconditions.checkState. be.d_2.a is UnsafeCasts.unsafeCast. vd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. yd.a_2.b is DefaultViewModelFactories.getFragmentFactory. On FragmentComponentManager, b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. I plan to swap each reference for its real name and add the five imports. The control flow stays as it is: the null check in ensureContext, the injected guard, and the order of ensureContext then inject in the attach path.

One alternative would be to keep the opaque types and add comments explaining them, but comments drift and the types still wouldn't line up with Hilt's library. Another would be to fold this base into a shared generic base with the sibling search fragments. That would change the class hierarchy, which is more than a rename should do. The sibling bases for SearchFragment and SearchMembersFragment get the identical mapping, and InviteFragmentBase moves off its own intermediate names onto the same dagger.hilt classes. Keeping them all aligned makes later diffs between them meaningful.

The riskiest spot is the two createContextWrapper overloads. The Context variant has to stay in ensureContext and the LayoutInflater variant in onGetLayoutInflater, because mixing them up would still compile only if the argument types happened to match. The generatedComponent override must remain final and must still delegate to componentManager() so the lock and volatile field keep their role. I should also check whether anything else in the project still calls q() on these bases or refers to be.b_2. Any such caller needs to be switched to generatedComponent(), or compilation will break once the interface is gone.

For tests, I want to pin the behaviour rather than the names. Attaching the fragment once should inject exactly once, and a second attach to the same activity should not inject again. Attaching to a different activity after the context exists should throw with the same "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory should return Hilt's fragment factory. The inflater from onGetLayoutInflater should carry the wrapped component context.